The return-address editing screen breaks when Android recreates it after a configuration change or process death, because the fragment cannot be rebuilt by the system and the card it was editing is lost. It should survive recreation and keep editing the same card.

MDEditReturningAddressFragment currently has only a constructor that takes a cardId. That constructor stores the id and reads the return address from HolidayCardTemplateManager. The framework re-instantiates fragments through a no-argument constructor, so recreation can fail. Even if it succeeds, the id is never kept: onSaveInstanceState is empty, so the card identity is gone after a restore. I'll add a public no-arg constructor that does the addressData lookup. The existing cardId constructor will chain to it with this() and then set cardId, so callers stay as they are.

For the id, I'll put cardId into outState under the key "cardId". In onCreateView, when savedInstanceState is non-null, I'll read it back. A fragment arguments Bundle would be the more idiomatic fix, but that means changing how callers create the fragment. Saved state keeps the change inside this class.

One edge case: outState is written without calling super.onSaveInstanceState. That was already true before, and whether it matters depends on the base class, which I still need to check. A null cardId simply round-trips as null.

A test should recreate the fragment, for example by rotating the device, and check that it comes back with the same cardId and that addressData is loaded again.